The splash screen has two problems. Tapping "同意" (agree) on the consent dialog may leave the dialog showing. Also, if the user leaves SplashActivity during its short delay, the screen may still open the guide or the login screen afterwards. Once consent is given the dialog should close. A splash that has been left should start nothing, so no screen pops up unexpectedly after the user has gone.

The present test in StartTest covers the happy paths. On first launch, tapping "同意" and then idling the main looper for a second leads to SplashActivitys and sets the "is" flag in "user_pref". A second launch goes on to NewLoginActivity after the same delay. Nothing checks that the consent dialog closes, and nothing covers an activity that is torn down before its delayed navigation runs. That delay is probably posted to a Handler on the main looper, so it would still fire after onDestroy unless the activity removes the callback or checks that it is finishing. I want the activity to cancel its pending work when it stops or is destroyed. A flag checked inside the runnable would also work, but removing the callback keeps nothing queued.

For the test, I check right after the click that ShadowDialog.getLatestDialog() is not showing. Then I build a third SplashActivity with an ActivityController. I clear the application's recorded started activities, take it through pause, stop and destroy, and idle the looper past the delay. The test then asserts that getNextStartedActivity is null. Clearing first matters, because setup or earlier steps could otherwise leave stale intents that hide the result. This needs the ActivityController and ShadowDialog imports.